Custom views read their XML attributes through a hand-maintained Styleable class of attribute index arrays. These arrays can drift from the declared styleables. They should read the generated resource styleables instead, so each view's attribute indices always match its declaration.

Today BatteryViewlaunch calls obtainStyledAttributes with Styleable.battview_bubble and then reads fixed positions. getInt(1, -1) feeds dropCount and getInt(0, -1) feeds the minimum radius, with -1 treated as absent. The comment already warns that those positions depend on the array's order. A hand-kept array is exactly where that order can slip. The declare-styleable resource, through R.styleable.battview_bubble, is the natural source because the build generates it. So I swap the reference, drop the app.ui.widget.Styleable import and reword the comment to point at R.styleable.

The same swap goes into CircleView, RadioImageGroup, BoundedLinearLayout and BatteryView. BatteryView's array is named BatteryView in R rather than attrs. RadioImageGroup imports talsara.in.charginganimation.R explicitly. Here I use R with no new import, so I still need to check that R resolves in this class's package.

The numeric indices stay as they are. R.styleable orders attributes by resource ID, so I still need to confirm that index 0 and index 1 land on the same attributes as before. A test should inflate the view with an explicit drop count and radius and assert they are applied. Another should leave both out and assert the defaults stay.